The web screen receives a cookie string that holds several name=value pairs separated by semicolons. Only the first pair ends up usable in the WebView, so the page loses the other cookies. All pairs in the string should reach the WebView's cookie store for the URL.

Right now the method creates the CookieSyncManager instance, gets CookieManager, turns on cookie acceptance and calls setCookie once with the URL and the whole cookieValue string. After that it calls flush. CookieManager.setCookie expects a single Set-Cookie style value. When it gets "a=1; b=2; c=3", it stores a=1 and reads the rest as attributes of that cookie, so b and c are lost. That is the cause of the problem.

I'll split cookieValue on ";", trim each piece, drop empty pieces, and call setCookie for each pair with the same URL and the same debug-logging callback. One flush at the end, as now, is still enough. Cases to handle: a trailing semicolon, extra spaces, and a string with only one pair, which should behave as before. A value that contains a semicolon would break, which is probably acceptable here. A test should pass a multi-pair string and check that CookieManager.getCookie(url) returns every pair.